The click handling and opening code in the creator parts menu is harder to read than it needs to be. The action dispatch sits inside an extra try/catch that only rethrows whatever it catches, which adds nesting and suggests error handling that does not happen. Single-letter local names for the mob creator handler and the item builder make `open` harder to follow. I want this cleaned up so the menu is easier to maintain, with no change to what any button does, what messages are sent, or how errors propagate.

In the click handler, the method already runs inside an outer try. After reading the action string from the clicked item's NBT with `NBTapi.get(menuStrings[22], clickedIs)`, the whole if/else-if chain over `menuStrings[24]`, `[17]`, `[8]`, `[23]`, `[9]` and `[25]` is wrapped in a second, inner try whose catch block is just `throw e;`. That inner block does nothing. Each branch either returns or falls through exactly as it would without it, and any exception reaches the outer try unchanged. The extra level of indentation only makes the chain harder to scan and implies that some recovery happens there when none does.

My plan is to remove the inner try/catch and move the chain up one level inside `if (action != null)`. The branches stay the same in order and content. The back button opens `CreatorEditMob`, the close button closes the inventory, mini and visibility toggle through `edit.set` with the negated `PartProperty` value and then reopen this menu, rename queues a `ChatInputRequest` of type `EDIT_NAME` and closes the inventory, and move closes the inventory and calls `MovePartController.toggleForPlayer`. Java's precise rethrow means `throw e` on a caught `Exception` adds no checked exceptions the method did not already have, so removing it changes no signatures. I could have turned the catch into real handling, such as logging, but the outer try already decides what to do with failures, and adding behaviour here would go beyond a readability cleanup.

The handler local in the click method is used only once, to fetch the editor, so I will inline it as `MobCreatorHandler.getHandler().getEditor(player.getUniqueId())`. In `open`, the handler is used twice, once for `getEditor` and again for `stopEditing` in the invalid-state branch, so I keep a variable there and rename it from `h` to `handler`. That is easier to read than calling `getHandler()` twice and keeps one instance per call. In the loop over `PartType.values()`, the `ItemBuilder` local `b` becomes `builder`. It still builds an armor stand with amount `slot` and the coloured `menuStrings[18]` plus capitalized name, and its `toItemStack()` result is still tagged with `menuStrings[26]` and the type name before being placed at `slot + 1`.

For edge cases, the main point is that control flow stays the same. A null `action` still skips the whole chain and goes on to the part lookup through `menuStrings[26]`. An action that matches none of the strings still falls out of the chain and reaches the same code, because the inner try never held anything after the chain. The null checks on `edit.getMob()`, `edit.getState()` and the part in `open` keep their order and messages. `setEditType(EditType.IDLE)` is still called before them, just as it is now.

Nothing else needs to change. All the renamed locals are scoped to their methods, and the public `open(Player)` signature stays the same, so callers such as the reopen calls inside the toggle branches are unaffected. I should still check that no other class copies this try/catch pattern with the expectation that this method handles errors.

A test, or a manual check in a test server, should cover each action button. Back opens the edit-mob menu. Close closes the inventory. Mini and visibility each flip the part's property and reopen the menu showing the new state. Rename closes the inventory and leaves one pending `EDIT_NAME` chat request. Move closes the inventory and toggles move mode. An item with no action tag should still go down the part-selection path. Opening the menu with a missing part should still stop editing and send the same messages.